The data binding classes check variable ids and send property-change notifications using hardcoded integers such as 10 for "vm". These silently drift out of step if the generated ids are renumbered, for example when a variable is added. The bindings should follow the generated ids automatically.

In FragmentHomeBindingImpl, setVariable compares the incoming id against the literal 10 and calls setVm with a cast to HomeViewModel. After setting mDirtyFlags under the lock, setVm calls notifyPropertyChanged(10). The only link between 10 and "vm" is a comment. The generated BR ids are probably assigned in order, so adding a variable can shift them. Then setVariable would return false for the real vm id, and observers would get the wrong property. Other bindings in the package use literals the same way, such as 8 for venue and 2 for data, and one shares 10 for vm.

I'll import the project's BR class and use BR.vm in both places, dropping the comment that names the number. The same swap goes into the other binding classes. A test should check that setVariable(BR.vm, aViewModel) returns true and sets vm, that an unrelated id returns false, and that notifyPropertyChanged reports BR.vm.